When a connector or token factory is built from a URL that has no explicit port, the session key ends up as something like "abc:-1". It should use the protocol's default port instead. Also, instances sharing a session do not pick up a session that another instance replaced, so they can keep using a stale one.

The URL constructor of BasicAuthTokenFactory builds its base string from host, ':' and authBaseUrl.getPort(), then appends the path. getPort returns -1 when the URL has no explicit port, so the result reads host ":-1" path. HttpConnector builds its string the same way and needs the same fix. I substitute getDefaultPort when getPort is -1 rather than dropping the port. That way "http://abc/x" and "http://abc:80/x" probably map to the same string and so the same shared session. In the shared-session branch, the code calls getSessionContext(sessionContextKey) and throws the result away. The sync the comment asks for never happens. I assign the result with setSessionContext. The existing AuthenticationException warning stays as it is.

A test should pin down the replacement case. Two caching connectors share one host and port. The first forces a logout, and the second then gets a session whose id the switch actually knows about.